The cheat editor test deletes an entry by calling onContextItemSelected directly, with a hand-built context-menu info on a fake menu item. This skips the real long-press context menu, so the test would still pass if that menu stopped showing or its Delete item stopped working. The test should delete the entry the way a user does: long-press the row, then pick Delete.

Right now CheatEditorTest makes an AdapterContextMenuInfo for position 1 and hands it to onContextItemSelected through an anonymous RoboMenuItem that overrides getMenuInfo. It then asserts getCount() - 1 equals 1, which is an odd check and doesn't name the row that went. None of this tests whether the list view is registered for a context menu, whether MENU_DELETE is the item the user sees, or whether the menu's position reaches the handler. The related tests are moving the same way: the preferences test now taps rows through the ListView, and the palette test exercises BACK on its dialog.

So I'll call showContextMenuForChild on the second child of the list view and assert it returns true. Then I'll idle the main looper and click item 0 of the latest alert dialog, since Robolectric probably shows the context menu as an AlertDialog. Delete therefore has to stay the first entry in that menu. I'm dropping the count assertion. The save that follows, and the file-contents check listing only "82025BC4 0001" and "1A2B3C4D 5E6F7A8B", already prove the right row went. Afterwards the AdapterView and RoboMenuItem imports are unused and come out.